When the favourites screen is left before the server has answered, the app can crash. This happens with the "no data" reply, with a failed load, and with the reply to removing a favourite. Late replies should be ignored quietly once the user is gone. Separately, after a favourite is removed, the list should refresh against the cleared data so it does not show stale rows.

In CollectFragment the async callbacks cast getActivity() to BaseActivity and call showShortToast or dismissLoadingDialog without checking it. This happens in the "no data" branch of the load handler, in its onFailure, and in the cancel-collect onSuccess. If the fragment is detached by the time the reply comes, getActivity() is null and the callback throws. I could cancel pending requests in onDestroy, but the code has no handle on them that I can rely on. A null guard at each use is smaller and matches how the callbacks are written. In the load path I only wrap the toast, so flag_loadmore, hiding mMoreView and super.onFailure still run. In the cancel handler nothing useful is left to do without an activity, so I return early. Also in the cancel path, adapter.notifyDataSetChanged() currently runs before dataList.clear(), so the adapter is told about data that then changes under it. I move the notify after the clear.

The subclass recommend callbacks (music, album, singer) have the same pattern and get the same early return. A test should open the favourites screen and destroy it while replies are held. It should do this once with nothing collected and once after pressing recommend and delete. Then it releases the replies and expects no crash.